On the troubleshoot tab, the form can end up shifted or cut off after the user moves to another tab and back, or after opening and closing the product-group bottom sheet. On the device data screen, the manual rows can also sit below the folded actions, where no one can see them, even though they belong under their header. The tests do not catch either problem today. We want tests that fail whenever the form's position changes after these interactions, or whenever the manual entries are not actually visible on a phone-sized screen. Both are layout regressions that users notice right away.

The troubleshoot test class already drives the tab's product-group picker and checks that the selection ends up in tab.productGroupAction. It also opens the device data screen and checks that product, warranty date and serial text exist. But all of these checks are presence checks. find() succeeds even when the view is pushed off screen or covered, so a form that jumps after a tab round trip, or manual rows hidden under the folded actions, would still pass. What matters to the user is geometry.

For the form, I want to measure where the tab's container sits in the window. Robolectric doesn't lay out the way a real device does, so I'll force it myself. I'll measure the decor view with exact 1080 by 1920 specs, lay it out at that size, then read getLocationInWindow on R.id.container inside tab.requireView(). Fixing the size means every reading is taken under the same conditions, so two readings can be compared. The test records the top first. It then switches to navigation_cases and back to bottomNavigationHome, and asserts the top is unchanged. Next it opens ProductGroupBottomSheetFragment, picks "String inverters", presses close_button, idles, and asserts the top again. Comparing against the starting value is better than hard-coding a pixel offset, because toolbar or inset changes would make a fixed number brittle. The one thing the test pins down is that the form doesn't move.

For the device data screen, I need the phone-sized window to matter. I'll give that test a Config qualifier of w360dp-h640dp so the folded actions compete for space. Then I'll wait for "SX installation manual.pdf" to appear and assert getGlobalVisibleRect returns true, which fails if the row is clipped entirely out of view. The Rect and Config imports come in for this.

Layout settles asynchronously, so each step needs its own wait. I idle after the tab switches and after closing the sheet, and I await the sheet's appearance and the manual row. The case screen tests probably need the same tightening: waiting for view holders to be bound, not just for adapter counts. A check that tab icons are non-null fits the same theme. The actual layout fixes these tests guard still need a look in the fragment and layout code.